In the ExoPlayer activity, the remote's volume keys do nothing until the stream has loaded enough to report a duration. While the spinner is up, or if loading stalls, the user cannot change the volume. Volume control should work as soon as the player screen opens.

Right now initSystemAudio() is only called from the progress update path. It sits inside the branch that fires the first time seekbarPlayerProgress still has max 0 and player.getDuration() is positive. That branch also hides progressBar and sets the bar's max. So the system audio handling is set up only once a duration is known. Until then, a volume key press is probably not routed to the music stream at all. Tying audio setup to the seekbar's first initialisation is arbitrary. Volume has nothing to do with knowing the duration.

I'll call initSystemAudio() in the activity setup, next to where the language adapter's click listener is wired. I'll drop it from the duration branch so it isn't run twice. I should check that initSystemAudio() doesn't depend on the player having prepared. The test should open the activity and wait while the progress max is still 0. It should then press KEYCODE_VOLUME_UP and assert that the STREAM_MUSIC volume has gone up by exactly one.